The permission-request activity, EzPermissionActivity, uses helpers with unclear names. It calls a0.a_2.a to check whether a permission is granted, z.a_2.f to decide between "denied" and "permanently denied", z.a_2.e to ask for permissions, and m_2.c to build the result bundle. Even the code comments have to refer to "z.a_2.f". Nobody reading or reviewing this class can tell what those calls do without tracing them. I want the activity to use the standard, recognisable AndroidX calls for these steps, so the permission flow is readable and maintainable, with no change in behaviour.

Today the activity reads "requested_permissions" from its intent and splits them into granted and missing with a0.a_2.a, comparing the result with PackageManager.PERMISSION_GRANTED. If anything is missing, it asks for the missing ones with z.a_2.e under request code 1313. If nothing is missing, it sends the result at once with everything counted as granted. When the results come back, any permission that was not granted is sorted by z.a_2.f: true means denied, false means permanently denied. sendResultAndFinish then packs three lists into a bundle using m_2.c with Pair arguments and sends it through the optional "result_receiver".

The problem is readability, not logic. The call shapes match the AndroidX compat API one to one: (context, permission) returning a grant state, (activity, permission) returning a boolean used for rationale, (activity, array, requestCode), and a vararg of key/value pairs that yields a Bundle. So I map them to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and bundleOf. The m_2 import goes away and androidx.core imports come in. I am not rewriting to the newer ActivityResult permission contract. That would change how results arrive in onRequestPermissionsResult and is more than this cleanup needs. The comparisons, the branches, the request code 1313 and the bundle keys "granted_permissions", "denied_permissions" and "permanently_denied_permissions" all stay as they are. The comment about the rationale check is reworded to name the real method.

There is one edge case to watch. The denied vs. permanently-denied split depends on shouldShowRequestPermissionRationale returning false after a "don't ask again" denial, and also on a first-ever denial on some platform versions. That is existing behaviour I keep rather than fix. bundleOf has to accept the list values, which are ArrayLists here, so the stored types stay the same. Probably it should be confirmed that receivers read them as string array lists.

The same renaming appears elsewhere. QuestionAdapter moves to ContextCompat.getColorStateList, and ElevationOverlay moves to ColorUtils and the Material color helpers. So this fits a project-wide pass, and the other users of these helpers still need a look. A test should pin down three things. First, a fully granted request finishes without asking for anything and reports all permissions as granted. Second, a mixed result puts each permission in the right one of the three bundle lists, based on the rationale flag. Third, the activity still finishes when no result_receiver is present.